Several route and value classes, PasswordResetRoute among them, call their null-check and equality helpers through an oddly named `of.Intrinsics` class. That name is unclear and hard to read. They should use the standard `kotlin.jvm.internal.Intrinsics` helpers instead, with no change in behaviour.

Right now the PasswordResetRoute constructor rejects a null `returnRoute` through `of.Intrinsics.checkNotNullParameter`. Its `equals` compares return routes through `of.Intrinsics.areEqual`. The code comment says the constructor check is what lets `hashCode` call `returnRoute.hashCode()` without its own null check, so that guard has to stay. In this file the method names already match the standard runtime. Only the owning class is different, so I can point both fully qualified calls at `kotlin.jvm.internal.Intrinsics` and leave the arguments and control flow alone.

The sibling routes (PointWalletRoute, UserAgreementRoute, PrivacyPolicyRoute) get the same two edits. Classes that import `of.Intrinsics` and call the short names `f` and `b` need their import switched. Those calls also need renaming, to `checkNotNullParameter` and `areEqual` respectively. A test should confirm that a null `returnRoute` still throws from the constructor. It should also confirm that two instances wrapping equal routes are equal and have the same hash.